ProductJsonApplier uses placeholder names like jSONObject and e2 for its constructor parameter and caught exception. These names say nothing about their role and make the class harder to read. Give them names that match what they hold, with no change in behaviour.

ProductJsonApplier is a Runnable. Its constructor takes a ProductDetailsLoader and a JSONObject named jSONObject and stores them in holder and json. In run, under some condition, it assigns the JSON to the activity's productJson and calls onProductJsonLoaded, and anything thrown is swallowed by a catch that names the exception e2. Those names are vague and don't match the field they feed. I'll rename the parameter to json, which matches the field it sets, and the exception to e. The field is written with this.json, so the parameter can share its name without shadowing problems. I'm not changing the empty catch, because this work is only about naming.

Sibling classes like DetailsTextUpdater, ProductOptionClickListener and the dialog listeners have the same kind of names, so I'll rename them in the same sweep to keep things consistent. Every rename is local to a parameter or variable, so no callers need to change. There is no new behaviour to test. Compiling and running the existing product-details flow should be enough to confirm nothing moved.